The media internals test still imports and builds the project's own copies of the player types: track formats, codec info, DRM event listeners, the caption decoder, the WAV header and seek map, the parse exception, the extractor input and output types, the media period queue and the progressive period. The production classes now use the ExoPlayer library types in their signatures, so the test no longer lines up with the code it exercises and probably does not compile. The test should use the same library types, and every existing assertion should keep its current meaning.

Right now MediaInternalsTest pulls most of its player vocabulary from app.* packages. It builds TrackFormat objects, CodecInfo, CaptionDecoder, WavHeaderInfo, a TrackSink, a MediaInput lambda, a MediaPeriodQueue with its MediaSourceHolder, ProgressivePeriod, PlaybackControls, and a PlayerImpl handed to MultiCallback. It casts to DrmEvents.Listener, BlockSeekMap and TrackFormat. The classes under test have moved to the ExoPlayer types. AudioSampleWriter now takes ExtractorOutput, TrackOutput and WavHeader, throws ParserException and exposes a Format. MultiCallback now casts to DrmSessionEventListener and CeaDecoder and implements MediaCodecUtil.ScoreProvider. MediaPeriodHolder imports MediaSourceList, Renderer and the com.google.android.exoplayer2 source and trackselection types. The test still passes the old types into these constructors and casts, so it no longer fits.

The fix is a rename across the test. I keep the logic of each assertion as it is. TrackFormat becomes Format, and CodecInfo becomes MediaCodecInfo. CaptionDecoder and its CaptionOutputBuffer become CeaDecoder's. StreamMetadata becomes FlacStreamMetadata, PlayerImpl becomes ExoPlayerImpl, and DrmEvents.Listener becomes DrmSessionEventListener. MediaPeriodQueue with its holder becomes MediaSourceList. ProgressivePeriod becomes ProgressiveMediaPeriod, and PlaybackControls becomes StyledPlayerControlViewLayoutManager. In the WAV test, MediaParseException, WavHeaderInfo, TrackSink, BlockSeekMap and MediaInput become ParserException, WavHeader, TrackOutput, WavSeekMap and ExtractorInput. I could keep thin app.* aliases so the test stays untouched. But then the test would exercise wrappers rather than the types production code now receives, and the duplicate types would linger.

For imports, I switch to the com.google.android.exoplayer2 packages: root, analytics, drm, extractor, extractor.wav, source, text, trackselection and util. I add explicit imports for TsExtractor, MediaCodecInfo, CeaDecoder, Allocator, FlagSet and StyledPlayerControlViewLayoutManager. The app.* imports the test still needs stay: app.model.ItemList, app.player.*, app.ui.track.* and app.util.ClassNameAbbreviator. app.player.* still matters because MediaPeriodHolder lives there. I need to watch for wildcard clashes. Both com.google.android.exoplayer2.util.* and app.util could supply similarly named classes, and the text and extractor wildcards are broad. I'll keep the single-type imports wherever an ambiguity could come up.

The expected values must not move. The WAV block-size message stays "Expected block size: 4; got: 3", and AudioSampleWriter now builds it with plain concatenation. The seek map duration stays 1000000, the format bitrate stays 3200, and the sample metadata list stays (500000, 4, 2) then (510000, 8, 0). The codec scores stay 1, 0 and -1 for avc1, hev1 and "avc1 x". The FLAC target time stays 44100 at one second. The DRM and flag-set dispatch still ends with {fs, ex}. The caption buffer must come back with a null subtitle and sit at the head of availableOutputBuffers. The task-runnable counters stay {1, 1, 1}. The holder helper still keys its source under "h" and creates a period only for start 10 and uid "p".

Other things probably need a look. MediaSourceList.MediaSourceHolder has to accept the anonymous MediaSource with createPeriod, releasePeriod and enable. Format must still allow a no-arg constructor and public field writes, since the test sets sampleMimeType, codecs, channelCount, language, roleFlags, width, height and bitrate directly. TrackOutput needs setFormat, sampleData and writeSampleMetadata with the signatures the anonymous class implements. ExtractorInput must stay usable as a three-argument lambda. Whether these hold depends on the library types in this build, and I'll confirm each while compiling.

The test should pin down that behaviour did not move when the types changed. That covers the block-size rejection text, the WAV seek and sample timing across a 6-byte-limited input, and the codec profile scoring. It also covers the listener dispatch through MultiCallback, the CEA buffer release and pool return, the DRM session reference counting, and the controls visibility toggling. TrackLabelFormatter.getTrackName should still be fed the same Format fields.